The activities that host settings and similar screens, font settings among them, call a static theme helper at the top of onCreate. They never take part in dependency injection, so anything they or their screens need has to be fetched by hand. Each one should be injected like the rest of the app.

Right now FontActivitySea calls ThemeApplier.applyTheme(this) before super.onCreate, and the comment says this is so inflation picks up the theme. The same pattern appears across the sibling activities, such as SettingsActivitySea, AboutActivitySea, BubbleActivitySea and BackgroundActivity. Some of them use applyTo or apply instead, and the helper is imported from different packages. I am replacing that call with AndroidInjection.inject(this) in the same spot. Injection has to run before super.onCreate so that injected fields exist before any views or fragments try to use them. Doing it per activity, rather than in SamThemedActivity, keeps it consistent with the other activities and with the files that do not share that base class.

The catch is the theme. Once the static call is gone, something else has to apply it, probably the base class or an injected member, and I need to confirm that. Each activity also needs a Dagger binding, or inject will throw. I also need to check whether the comment about the theme still holds and update it. A test should start FontActivitySea and confirm that it launches without an injection error and still renders with the expected theme.